The video trim screen creates a MediaMetadataRetriever each time it reads a clip's duration, both the formatted minute:second string and the raw millisecond value, and it never frees it. Every lookup therefore holds native media resources until the garbage collector runs, which builds up when users open or trim clips over and over. The play/pause control can also be tapped before the player exists and then crashes on a null player. Duration lookups should free their resources even when reading fails, and play/pause should do nothing while no player is present.

Right now getVideoDuration and getVideoDurationInMiliSeconds each build a MediaMetadataRetriever, call setDataSource, parse METADATA_KEY_DURATION, and then let the retriever fall out of scope without calling release. The retriever holds native state, so each call leaks until finalization. Also, setDataSource can throw on a bad path, and Integer.parseInt can throw if the metadata comes back null. Either way the method exits before anything could be cleaned up. Separately, playPauseVideo starts the fade animation and then works with simpleExoPlayer with no null check, so a tap that lands before the player is set up, or after it is torn down, probably ends in a NullPointerException.

I'll wrap the setDataSource and parse in try/finally and call release in the finally block, so cleanup runs on success and on failure. I'll wrap release itself in a catch that ignores exceptions, since on some API levels release can throw, and that must not hide the real result or the original exception. I'm not catching the parse or data-source errors here: callers currently get those exceptions and should keep getting them. That keeps this change narrow. The truncating integer division and its comment stay as they are. In getVideoDuration I declare intDuration before the try so the formatting after it still compiles. For playPauseVideo, an early return when simpleExoPlayer is null is the simplest guard. It also skips the animation, so nothing flickers when there is nothing to play.

Tests should check that both duration methods still return the same values for a valid file and still throw for an invalid path, and that calling playPauseVideo with no player does not crash.